A brand's feed on its detail screen shows the wrong results. Both the brand's first page and its older-page load post results tagged with the talk (topic) action names, so the brand feed misfires. Brand feeds should show the newest posts and then load older pages like other object feeds.

In DongtaiInterface, the brand methods' onSuccess handlers log "BrandDongtaiList" and "BrandEarilerDongtai". They still build their QueryResult with "TalkDongtaiList" and "TalkEarilerDongtai", which looks like a copy of the talk methods. Subscribers tell feeds apart by action plus identify (lgId). A brand's first page therefore arrives under a talk action name, and its older page arrives as a talk older-page. So the brand feed is handled with the wrong action name. I'll make each brand handler post its own action name, matching its log tag.

DongtaiFragment has to agree with this. Its "load more" branch currently matches "TalkDongtaiList" and "BrandDongtaiList", which are first-page names. That makes a first page get appended as if it were older posts. That branch should match "TalkEarilerDongtai" and "BrandEarilerDongtai" instead, and the first-page actions still need to reach the reload path, which I should check. A test should open a brand's detail screen and confirm the newest posts show first. It should then scroll to the end and confirm an older page is appended, not a replacement of the list. It should check the same for a topic's feed.